NetworkUtil exposes two pairs of methods that do exactly the same thing: request just forwards to sendRequest, and getWifiMacAddress just forwards to getWifiMac. Callers use both names at random. This makes the API confusing. Each operation should have one name, and every caller should use it.

In NetworkUtil, request(context, url, params, callback) does nothing except call sendRequest with the same arguments. getWifiMacAddress(context) simply returns getWifiMac(context). No logic lives in these wrappers, so they only add a second name for each operation. I keep sendRequest and getWifiMac, since they hold the real work, and delete the forwarding methods. I don't rename anything the other way round. That would mean moving the body of sendRequest, and the reLogin path and JsonResponseHandler probably depend on that method as it is.

After the wrappers are gone, every call site has to move over. That covers the request calls in PromotionSetupActivity, ProvinceCityActivity and ProductManagerActivity, and the getWifiMacAddress call in AboutActivity. The arguments stay exactly the same, including the null params, so nothing changes at runtime. I still need to search the rest of the project for leftover callers. Any I miss will show up as compile errors. While I'm in these files I also drop the context field in LocationResultListener, because nothing ever reads it. No new test is needed. A clean build, plus existing request flows that still behave the same, is enough.